On the home screen, the recharge cell opens a dialog with two choices. Picking the second choice currently opens the order-based top-up screen. It should open the user's order list from the personal centre, so that orders can be reached straight from home. The first choice (NFC top-up) and the no-NFC hint should work as they do now.

In HomePagerActivity, the recharge cell's dialog starts an activity from its click listener. For `which == 0` it opens CardRechargeActivity. For any other choice it opens CardRechargeOrderActivity. The fix is to send the second branch to OrderListActivity in the personalcentre package. This means swapping the class in the ternary and replacing the CardRechargeOrderActivity import. I'm leaving the dialog items and the first branch as they are. The dialog's label text for the second item probably needs a look, since it may still say the old order top-up wording. CardRechargeOrderActivity may have other callers, so I won't delete it here.

The home-page test in CardReadAndTopUpTest already clicks grid cell 5, picks dialog items 0 and 1, and checks each started activity against a `screens` array. I'll change the second expected class to OrderListActivity and add its import. I'll also rename the test so it describes NFC top-up or the orders list, plus the hint when NFC is absent. That pins down which screen each choice opens.